The Gson model classes annotate their fields through an unclear package, com.google.gson.r, with one-letter names c_2 and a. Readers cannot tell which annotation fixes a JSON key and which marks a field for serialization. The models should use Gson's documented annotations so the wire mapping is obvious and matches the Gson library's own API. The JSON keys themselves must stay exactly the same.

TrackingHistoryItem takes each field's JSON key from an @c_2 annotation imported from com.google.gson.r. Some keys differ from the field names: "barcode" fills itemId, "boxBarcode" fills boxId, and "conditionCodeIds" fills conditionCodeGuids. The class comments already say the keys come from the annotations. So c_2 plays the role of SerializedName, and in the other models a plays the role of Expose. I am switching every model to com.google.gson.annotations.SerializedName and Expose, not adding a local alias. That way the code names the real Gson API, and anyone who knows Gson can read it at a glance.

Every key string must stay exactly as it is, because the wire format depends on those strings. I keep the odd split layout, with the annotation on one line and its argument on the next, so only the names change. The other models need the same swap. That includes Container and Room, where fields with no annotation must stay unannotated so they remain left out of Gson serialization. I also tidy PackBackMarkReturned's _id into an override property. A round-trip test should check that JSON with "barcode" and "boxBarcode" still fills itemId and boxId.